KeepLiveTest keeps its own private helper for recording callback arguments, while the project already has a shared `Calls` recorder used elsewhere. The private helper only snapshots a list, so the tests depend on the main looper having been idled at the right moment. They also hide events: the background test clears the list instead of checking what arrives first. The click test collapses duplicates into a set. I want these tests to read each callback event in the order it is delivered, through the shared recorder, so that timing changes or extra deliveries cannot silently change what they check.

Right now KeepLiveTest defines `recorded<T>()`, which returns a mutable list paired with a `UTSCallback` that appends the first argument of each call. The notification-settings test checks that list equals `listOf(true)`. The screen, notification-click and background test registers three such callbacks and calls `idle()` after sending the foreground notification's content intent. It then compares whole lists. Clicks are turned into a set, so duplicates don't matter. Background is cleared before the activity is paused and resumed, and is then expected to equal `listOf(true, false)`.

These assertions are snapshots, and that is the weak spot. They only hold if every callback has already run when the assertion executes, which depends on the explicit `idle()` and on where each broadcast is delivered. The `background.clear()` call throws away whatever the activity's setup produced, so an unexpected event there is never noticed. The `toSet()` call on clicks is a workaround for Robolectric handing the explicit click broadcast to the runtime-registered receiver as well. It would also hide any number of extra deliveries of the right value, though a wrong extra value would still make the set unequal.

The project already has `Calls` (it is imported here), with a `callback` to pass into the `...ByJs` registration methods and a `next()` to read the next delivered argument. I'd rather use it than keep a second, weaker recorder in this file. `next()` probably waits for the next call to arrive, so the explicit `idle()` after the content intent can go. Each assertion then pulls values in order: `true` for the settings answer; two values from screen, expecting false then true; the first click value, expecting "notification_clicked".

The background sequence needs thought. Without the clear, the values seen include whatever the activity's setup emits. That is probably a `false` when it first resumes, followed by `true` on pause and `false` on resume. So I'd read three values and expect false, true, false. That now pins down the setup event instead of discarding it. For clicks, I'll read only the first value and expand the comment: Robolectric may deliver the broadcast twice, while a device delivers it once. The shape of the test stays the same otherwise.

Once nothing uses `recorded` or `UTSCallback` directly, both the helper and the import can go. The other checks in this file stay as they are, including the notification-enabled checks and the settings intent's action and package extra. What the tests should pin down is the ordered sequence of each callback's arguments, including the initial background state, rather than a list that happens to be complete when it is read.